In the car market setup, the Volvo and Fiat variables are misspelled as "volve" and "fait". The shared buy-dialog listeners also call their commodity "car", even though every market uses them. These names mislead readers. The buy limits should also reflect the space a player actually has left. The car market's items, prices and order must stay as they are.

Right now initItems in CarMarket declares eight Commodity locals. Two of them are typos, volve and fait. The strings passed to their constructors are already "Volvo" and "Fiat", so players never see the typo. Only someone reading the code does. I am renaming the locals to volvo and fiat everywhere they appear: the declaration, the construction and the two items.add calls. The add order is what sets the item order (Porsche, Toyota, BMW, Ford, Mercedes, Peugeot, Volvo, Fiat), and that order stays exactly the same. The names, prices and boolean flags are untouched. The listener registration after the adds also still covers all eight items. Nothing in this file changes behaviour, so a test only needs to confirm that the item list keeps the same names, prices and order.

The same cleanup reaches the buy listeners. Their "car" field and constructor parameter become "item", because Market is generic. In BuyOneMoreListener and BuyTenMoreListener, the quantity limit and the fallback cap check getFreeSpace() instead of getCapacity(). The local there is already called freeSpace, which suggests free space was always meant. I still need to look at whether the player class provides getFreeSpace and how it differs from getCapacity. A test should pin down that a player with partly used space cannot pick more than the remaining room.